Submitting a name in the sensor name dialog goes wrong in two ways. The dialog stays open afterward instead of closing. Submission also goes through even when the entered name is already taken. Submitting should close the dialog, and a taken name should block submission.

Right now `submit` calls `onNewSensor(selectedSensor)` unconditionally and then sets `showSensorNameDialog.value` to `selectedSensor`. Since the dialog's visibility is probably driven by that state being non-null, the dialog stays open after submitting. The function also receives `nameTaken` but never checks it, so a duplicate name is passed to the caller anyway. The doc comment describes this as intended ("points the dialog state at the selected sensor"), but that is the bug itself.

The fix is to return early when `nameTaken.value` is true and to set the dialog state to null after notifying the caller. I keep the order of notify first, then clear. That way the caller sees the selected sensor before the dialog goes away. I also update the comment to match. A test should check that a taken name leads to no callback and leaves the dialog state unchanged. It should also check that a free name invokes `onNewSensor` once and clears `showSensorNameDialog`. `sensorName` is untouched here. The similar function in SubmitButtonContent.kt probably deserves a look for the same pattern.